On the withdrawal screen, editing the amount can crash the app. Typing "1." and then deleting the digit leaves a lone ".", which the amount field cannot parse. The recharge screen has the same problem. An amount that cannot be parsed should count as "no amount": the Next or Recharge button stays disabled and the screen stays open, instead of the app crashing on a half-typed number.

In WithdrawalActivity, both showWithdrawIndex and the afterTextChanged watcher on mEtMoney call Double.parseDouble on the entered text to decide whether mBtnNext is enabled. The length check only rules out empty input, so text such as "." reaches parseDouble and throws NumberFormatException. The watcher also builds a BigDecimal straight from the string to compare against usableMoney, and new BigDecimal(".") throws too. I plan to route every one of these parses through CommonUtil.parseDoubleSafe. Unparseable text then yields a value below 50, so the button stays disabled. The BigDecimal comes from BigDecimal.valueOf of that safe result. I keep the existing shape of the conditions rather than adding a try/catch in each spot. The comparison with usableMoney and the capping behaviour stay as they are for valid input. I should still check what parseDoubleSafe returns on failure, since the disabling depends on that value being under 50.

RechargeActivity has the same pattern in updateRechargeButton and in its watcher, so it needs the same treatment. RechargePresenter.submitRecharge parses the money string as well and needs guarding, because its guard should reject an unparseable amount. The tests should type "1.", delete the leading digit on each screen, and assert that the button is disabled and that no crash occurs. Valid amounts must still enable the button.